When the HT or NT price value fails to parse, the loader silently drops the price to 0.0 and loses the previously configured value. A bad entry should instead leave the configured or default price in place, so users do not end up with zero prices.

Right now doubleHT and doubleNT both start at 0.0 before the try block that parses m_Map's value + "HT" and value + "NT" entries with format. If the HT parse throws, neither variable is assigned, so both prices are later stored as 0.0. If only the NT parse throws, HT keeps its parsed number and NT stays 0.0. A zero tariff is almost certainly wrong and wipes out whatever was configured under configHT or configNT.

I'll seed both variables from m_Configuration.getDouble using the configHT and configNT keys, with fallbacks of 0.2 and 0.19. The try/catch flow stays as it is. A failed parse then leaves the stored value, or the fallback, in place. I'll also update the comment so it matches the new behaviour. A test should cover three cases. First, HT is unparsable, and both prices keep their stored values. Second, only NT is unparsable, so HT takes the parsed value and NT keeps its stored one. Third, nothing is stored, and the fallbacks 0.2 and 0.19 are used.